The JSON adapter for PagoBillsLocationListItemConfig is hard to read and maintain. It extends and implements types with unclear names, and calls methods on its reader, writer and model whose names say nothing about what they do. The model's serialising method is even called `read`. I want this adapter to be a plain Gson `TypeAdapter`, using Gson's standard `JsonReader`, `JsonWriter` and `JsonToken`, with collaborator types and model methods named for their job. Null handling and the existing serialisation must stay the same. This matters because these adapters are what people debug when config parsing fails, and the current names mislead.

Today `getLastCarInfo` extends `DocumentProcessingUseCaseexecute3` and implements `handleError`. Its write entry point is named `IconCompatParcelizer`. For a null value it calls `ActivityViewModelLazyKtviewModels1()` on the writer. Otherwise it calls `read(writer, identifier)` on the config, which is misleading for a write path. The read entry point is `RemoteActionCompatParcelizer`. It compares `access001()` against `getMediaNfcClassified.NULL`, consumes the null with `ComponentActivity()`, and otherwise builds a config and fills it through `ActivityViewModelLazyKt(gson, reader, handler)`. The logic is a standard Gson type adapter, but none of the names show that.

I'll have the class extend `TypeAdapter` and override `write(JsonWriter, Object)` and `read(JsonReader)`. Null handling becomes `nullValue()`, `peek() == JsonToken.NULL` and `nextNull()`. The marker interface becomes `GeneratedJsonAdapter`. The two collaborators become `FieldNameReader` for reading and `FieldNameWriter` for writing. On the model, the calls become `writeToJson(writer, identifier)` and `readFromJson(gson, reader, handler)`. The control flow stays exactly as it is, so this is a rename and retype, not a behaviour change.

The sibling adapters (`setLeasingCompanyId`, `StatusLabelStyleAdapter`, `PagoSummaryPaymentConfigAdapter`, `setCategoryId`) get the same treatment, so the pattern is consistent. One thing I still need to check: those adapters import `domain.FieldNameResolver` for the reading collaborator, while this one uses `support.FieldNameReader`. I should confirm that type exists and matches what the model's read method expects. PagoBillsLocationListItemConfig itself also needs the renamed `writeToJson` and `readFromJson` methods, and whatever factory builds this adapter must pass the new types. A test should check three things. A null value writes a JSON null. A JSON null token is consumed and read returns null. A populated config round-trips through write and read unchanged.